The RxJava emitter type is imported under a different alias in almost every source file: StreamEmitter, Emitter, ValueEmitter. Readers have to look up each alias to see it is just ObservableEmitter. Use the real library names consistently so the sources read the same and are easier to grep.

In this source, io.reactivex.ObservableEmitter is imported as StreamEmitter. That alias is used in the emitEpisodeLinks override and in the private parseLinkPlays helper. Other files alias the same type as Emitter or ValueEmitter. The embed resolver goes further and aliases Observable, the schedulers, OkHttpClient and the Retrofit annotations. There it also calls a ConverterFactories.create() whose origin is unclear, and it probably should become an explicit GsonConverterFactory import. Nothing changes in behaviour. The aliases only obscure which types are in use.

I will drop the alias and write ObservableEmitter directly in the import and in both signatures. The override still has to match AnimeLoader's declaration. Since an import alias only names the same type, this is fine, but the base class and other subclasses still need a look for any leftover aliases. No runtime test applies. The check is that the project compiles, and that a search for the old alias names comes back empty.